Several network calls build their Volley requests with a bare `0` as the HTTP method. This happens in the search screen's movie and TV genre lookups and in similar calls across the detail, season and home screens. Readers have to know that `0` means GET, and at least one spot needs a comment to say so. The method should be named explicitly so the intent is obvious and these calls are easier to review and maintain. Behaviour must not change.

In this fragment, the movie genre and TV genre requests each create a `JsonObjectRequest` with a literal `0` as the first argument, followed by the URL, a null body and a listener. Volley reads that integer as the request method, and `0` is its value for GET. The calls work, but the number tells nothing to someone reading them. Elsewhere a "method 0 is GET" comment is needed to explain it. The fix is to pass `Request.Method.GET` and add the `com.android.volley.Request` import, which the fragment lacks for now.

Because the constant holds the same value, the requests go out exactly as before: same URLs, same listeners, same queue from `VolleyHelper`. No test should see a difference beyond perhaps checking that the built request reports GET. I would rather use Volley's own constant than define a local one, so the meaning stays tied to the library. The same replacement has to be made wherever a literal `0` is passed as the method. That includes the `FormPostRequest` calls in the other screens, and the remaining files probably need a search for any left over.